While an ability is charging, its world-space core is not being drawn properly. Vertices are written to the buffers, but they never end up as actual draw calls, so the charge core is invisible even though the effect is supposedly active. I want the core to render again. I also want the visuals test to catch a core that has vertices but never gets drawn.

The test today checks only that BufferUploader.vertices grows during a charge. That passes even when vertices are buffered but no draw happens. The world-pass quad builders in AbilityWorldRenderer, along with the screen and cinematic ones, chain position and colour (plus uv in the ability ones) but never call m_5752_() to end each vertex. The builder probably never finalises those vertices. I'm ending every vertex in those helpers. The camera-relative passes in RealityEvents and RealityVfx also need to push the event's pose onto the model-view stack and pop it afterwards, so the view rotation applies.

For the test, I record BufferUploader.drawCalls while charging. Then I invoke AbilityWorldRenderer.onRenderLevel directly with a RenderLevelStageEvent at AFTER_TRANSLUCENT_BLOCKS, a fresh PoseStack and the host's main camera, and assert that the draw count goes up. Driving the ability's own world pass pins the core specifically, rather than whatever else raised the vertex count. This has to happen before the right-button release, while charging is still true, or the pass would probably draw nothing.